Throughout the UI code, textures are fetched with bare numeric indices such as GameManager.getTexture(1), getTexture(67) or getTexture(85). It is impossible to tell which image a call loads without checking the texture loading order, and reordering or adding textures silently breaks every caller. Texture lookups should name the texture they load, so the code reads clearly and is less error-prone.

In the race box, the accelerate button background uses getTexture(1), and the safety car sprite and its flashing lights use getTexture(67) and getTexture(68). Nothing at these call sites says what those numbers mean. The same magic numbers recur in the slider, pitstop box, team overview, finance tab, ability history graph and driver box views. Index 1 appears to be a plain square used for hit areas, lines and backgrounds. Others are a circle, delete icon, slider button, coin, upgrade panel and pitstop arrow. I'll give each texture index a named constant on GameManager and replace the literals everywhere, here with SQUARE, SAFETY_CAR and SAFETY_CAR_LIGHTS.

I'm keeping the index-based lookup and getTexture's signature rather than switching to a string key or enum. That limits the change to a mechanical rename. Each constant must equal the number it replaces, or sprites will quietly show the wrong image. Sizes, positions and the flashing parameters stay as they are. Other call sites across the project still need a sweep for leftover literals. A useful check is to assert that each constant's value matches the old index, and to confirm visually that the safety car and its lights still render.